The OkHttpFetcher class comment and the comment above the callback assignment in loadData refer to methods as "f" and "c". No such methods exist, so a reader cannot tell which Callback methods get the IOException and which get the response. The comments should name the real methods.

OkHttpFetcher implements OkHttp's Callback. The class Javadoc says "f" receives the IOException when the call fails and "c" receives the response. In loadData, the note above `this.callback = callback` says the field is stored before the call is created and started "because both f and c read it." The Callback methods that actually receive a failure and a response are onFailure and onResponse, so I can just use those names. The meaning of the comments stays the same. Only the wrong identifiers get replaced, and no code changes.

The ordering note is the part worth keeping accurate. The callback field has to be set before callFactory.newCall and the start of the call, because either onFailure or onResponse may read it once the request runs. Naming them properly makes that dependency clear to anyone who might move the assignment. Since this touches only comments, there is no behaviour for a test to pin down.